The add-member-to-group screen no longer builds. Its fragment cannot observe the view model's loading state or navigation events, and the view model's call for adding project members no longer matches that use case's signature. The screen should build again and still add the chosen members with their groups.

Right now `loading` and `navigation` in AddMemberToGroupViewModel are private mutable holders: a MutableLiveData and a LiveEvent. The fragment observes them directly, which cannot work from outside the class. Making them public would also let the fragment push values into them. So I keep the mutable fields private and expose read-only `LiveData` views through getters. The fragment then observes those views for the loading state and the navigation events. Other observers in the fragment, such as the groups and can-create streams, and the handlers for group clicks and submit, probably need a look so their names match the view model.

The `addProjectMembers.addMembers` call still uses the old argument names. It now takes `userInfos` where it took `members`, and `source` where it took `userId`. I pass `screen.toAdd` as `userInfos`. For `source` I pass `screen.source.value` rather than `screen.source.id`, since the use case now takes the source's `value` rather than its `id`. Exactly what `value` carries is unclear, so any other callers of `addMembers` need checking. A test should pin down that submitting passes the project id, members, role id, selected group ids and source value to `addMembers`. It should also show that a Success result closes the screen and that loading changes can be seen through the exposed LiveData.